When a user saves a new gift-receiving address, the form immediately switches to the address list without waiting for the server to confirm the save. The list can therefore load before the new address is stored and not show it. The list should appear only once the save succeeds. If the save fails, the user should stay on the form with their input intact.

Right now the click handler for ly_add_save_addr calls sumitData(), which only starts the request. It then immediately replaces fr_gift with a new ReceiveAddrFragment. That list fragment probably loads addresses as it comes up, and that load can race ahead of the save. The fix that follows from the code is to move the fragment swap out of the click handler and into the onSuccess callback of the GBaseRequest.OnRequestListener in sumitData. The switch then happens only after the server replies. I keep the existing DLog of result.getData(). The error path stays untouched, so on failure the form simply remains. As far as the callback shows, the user still gets no message about the outcome.

There is one edge case. The reply arrives asynchronously, and by then the user may have left the form, or the fragment may be detached. In that case getFragmentManager() can be null, and a transaction would be wrong anyway. So I return early when isAdded() is false. The comments in both places also need updating so they describe the new ordering. A test should check three things: no replacement occurs before the reply, onSuccess replaces fr_gift with the list, and a success that arrives after the fragment is detached does nothing and does not crash.